The doubt action popup opens in the wrong horizontal spot. On denser screens it is pushed too far left, because the anchor's width is treated as if it were in dp. It should sit a fixed distance left of its anchor, using the anchor's true pixel width, so placement is the same across screen densities.

Right now the x offset in DoubtActionPopup takes the anchor's window x from getLocationInWindow, subtracts UiUtils.dpToPxFloat(view.context, view.width), then subtracts 120 and rounds. But view.width is already in pixels. Converting it again as if it were dp multiplies it by the density, so the popup drifts further left as density rises. The y position, location[1] + 70, isn't affected, and showAtLocation with gravity 0 keeps using raw window coordinates.

The fix is to subtract view.width as a float with no conversion and keep the 120 and roundToInt as they are. I could run the 120 and 70 through dpToPx as well, but that would move the popup on every device, and the aim is only to fix the wrong width math. Those constants stay raw pixels. The comment above the calculation needs to say the width is taken in pixels. A test should check that adX equals the anchor's x minus its width minus 120 at more than one density.